The view-binding classes and some fragments look up view IDs through `R.ViewIds.*`. That is not where the generated resource IDs live; they are in `R.id`. Every lookup, such as `tlv_layout` in the search result binding, should use the standard ID class so the project compiles and the bindings resolve their views.

Today `FragmentSearchResultLayoutBinding.bind` passes `R.ViewIds.tlv_layout` to `ViewBindings.findChildViewById`. It uses the same reference in the `getResourceName` call that builds the "Missing required view with ID: " message. Android generates view IDs into the nested `id` class of `R`, and the `ViewIds` name is unclear. It probably does not resolve, so these references need to point at `R.id`. I am not adding an alias or a wrapper constant. Using the conventional name directly keeps the binding code in the standard form and in line with the other bindings.

The fix has to be made everywhere at once, not in this file alone. The other binding classes (community, video, message center, user detail, the search result list variants, item layouts) and code like `CollectionSingleCategoryFragment` comparing `viewId` against `tv_follow` need the same change. I should grep the whole project for `R.ViewIds` so nothing is left behind. The lookup order, the null checks and the exception text do not change. A useful test inflates the layout and binds it, then confirms that `tlvLayout` is found. It should also check that a layout missing `tlv_layout` throws the NullPointerException naming that resource.